When the device is connected to a network that has no type name, the network type helper returns null instead of a readable value. It should instead return a clear, non-null placeholder. Callers log or report this string, and a null breaks or muddies that output.

Right now getNetworkType gets the ConnectivityManager and reads the active NetworkInfo. It returns "NONE" when there is no info or the network is not connected. Otherwise it returns networkInfo.getTypeName() directly. The Javadoc promises a name such as WIFI or MOBILE, but getTypeName() can come back null. In that case a connected network produces a null string, and callers probably don't expect that. Folding this into "NONE" would be misleading, because the device is connected. So I'll give it its own value, "UNKNOWN", and keep "NONE" for the not-connected path. I'll expand the ternary into an early return for the disconnected case, then a null check on the type name, and update the Javadoc to describe the new value.

Other code that compares against these strings may need a look, in case it should treat "UNKNOWN" specially. A test should mock a connected NetworkInfo with a null type name and expect "UNKNOWN". It should also check that a null manager, null info, and a disconnected network still give "NONE", and that a real type name passes through unchanged.